Several repositories are only registered in the deferred part of the app's dependency setup: inn search, banners, agreement, acquirer connect, complaint, already-registered and notifications. Screens and interactors that are now resolved through the regular modules, such as the INN auth screen, the banner screens and the complaint interactor, can be requested before that deferred setup has run. Their repository lookups then fail. These repositories need to be available as soon as the main module is initialised, and each must still be registered exactly once, so that the screens resolve reliably at any point after startup.

Right now `appModuleInitWaiting` registers a long run of singletons by building a `BeanDefinition` on the root scope and calling `module.indexPrimaryType(SingleInstanceFactory(...))`. Among them are `IInnSearchRepository`, `IBannersRepository`, `IAgreementRepository`, `IAcquirerConnectRepository`, `IComplaintRepository`, `IAlreadyRegisteredRepository` and `INotificationsRepository`. Judging by the name, this function probably runs at a later point than `AppModuleInit`, so anything it registers is only resolvable once that later step has finished.

The trouble is that consumers of these repositories are being moved into the ordinary Koin modules. `pmModule` is gaining `AuthInnPmFactory`, `BannerScreenPmDefinition`, `OnlineBannerScreenPmDefinition`, `FNSNotificationBannerPMFactory`, `UnpaidBannerPMFactory` and `UnregisteredBannerPMFactory`. `interactorModule` is gaining `ComplaintInteractorFactory`. These probably depend on the inn search, banner, agreement, complaint and already-registered repositories. If one of them is resolved before the deferred registrations exist, Koin cannot find the dependency. So the definitions have to live where they are guaranteed to be present first, and that place is `AppModuleInit`.

I'll move those bean definitions into `AppModuleInit` unchanged. They keep the same definition objects, the same bound types, the root scope and singleton kind, and the same `beanDefinitionNN` names, so identity and lifetime stay as they are. `AppModuleInit` doesn't import `IComplaintRepository` yet, so it needs one from `new_arch.domain.complaint`. I'm removing the entries from `appModuleInitWaiting` instead of leaving copies in both places. Indexing the same primary type twice would either be rejected or would quietly override the first definition, depending on how the module is configured. It would also create a window where a singleton built from the early definition could differ from what the later one produces. One registration per type avoids both problems.

`INotificationsRepository` is different. I'm taking it out of the deferred function too, but its new home isn't `AppModuleInit`'s block next to the others. I still need to confirm where `NotificationsRepositoryProvider` ends up being registered. If it ends up nowhere, anything injecting notifications would break. The repositories that stay in the deferred function, such as `IStopWordsRepository`, `unnamed.PaymentRepository`, `unnamed.AcquirerDataSource`, `unnamed.MessagesSource` and `IAppStateManager`, keep their current registration. I also need to check that none of the moved repositories' definitions pull one of those deferred types at construction time. Since they're singletons that are only built on first request, that matters only if something asks for them early.

Other pieces come along with this. `billPreviewModule` gets a scope on `BillPreviewScreen` with a `BillPreviewPM` factory that takes the `BillTemplate` parameter, so each request gets a new PM. `appModule` gets a `unnamed.Mapper2` factory backed by `unnamed.RemoteNavigationResolver`. Neither touches these repositories directly, but they are part of the same move towards regular modules and should be checked for missing dependencies the same way.

A test should start Koin with only the main modules plus `AppModuleInit`, without running the deferred step. It should then resolve each moved repository and the new PMs and interactors that depend on them, which shows nothing requires the deferred setup anymore. A second check should run the full init, including `appModuleInitWaiting`, and assert that each moved type resolves to a single instance with no duplicate-definition error. A Koin module verification pass over all modules would also catch any definition whose dependencies can't be satisfied, including `INotificationsRepository` if its new registration is missing.